The attention list's view holder reads the displayed fans count and fans title with property syntax, but the Attention model now exposes them as functions rather than properties. Binding needs to compile against that model and keep showing the formatted count followed by the title.

Right now the bind code sets the attention_fans text from item.showFansCount and item.showFansTitle using property syntax. The model probably declares these as explicit functions now, perhaps because the values are computed. Kotlin only maps property syntax onto Java-style getters, so if these are Kotlin functions they must be called directly. I'll call getShowFansCount() and getShowFansTitle() instead of putting properties back on the model. Matching the accessors it now declares keeps this in line with the adapters, which switch from recyclerView to getRecyclerView() in the same way.

The output should not change. formatTenThousands() still runs on the count, and the text stays the count, a space, then the title. The likeCount line with its safe call and the brief line stay untouched. As the existing comment notes, updateFollowState later replaces this text, so that path only needs a check that it compiles. A test should bind a sample item and assert the exact fans string.